The project tasks list fragment refers to its views and layout by raw integer literals such as 2131362554 instead of named resource references. These numbers say nothing to a reader, and they break without warning whenever resource IDs are regenerated. The fragment should refer to its views and layout by name, as other fragments do, so it stays correct and readable.

Right now ProjectTasksListFragment binds rvList, llEmptyTasks and vgLoadingTasks with @BindView on hard-coded integers, and onCreateView inflates layout 2131558475. These values only match the current build's generated R class, so any resource added or removed could shift them. The fragment would then bind the wrong views or fail at runtime. I replace them with R.id.rvTaskList, R.id.llEmptyTasks, R.id.vgLoadingTasks and R.layout.fragment_project_tasks_list, which means importing com.valnotor.app.R. Field names stay as they are. rvList keeps its name even though its id is rvTaskList, so I need to map each field to the right id rather than guess from the name.

The generated ProjectTasksListFragment_ViewBinding has to change in step. Its comment says each id must equal the one in the fragment's @BindView, so it also moves to the R.id references. I am doing the same cleanup in sibling fragments. A test should inflate the fragment and check that all three bound fields are non-null and are the expected view types.